Branch and Tune tracking each have their own developer-preference kill switch, so disabling third-party attribution during testing means flipping several toggles, and forgetting one still sends events. We want a single developer setting, the AppsFlyer disable option, to switch off Branch commerce tracking and every Tune call (event measurement, deeplink listener registration, debug mode) in the tracking helper. That makes it reliable to run a build with attribution tracking fully off.

Right now TrackerHelper gates Branch commerce tracking on DeveloperPreferences.isClientBranchDisable() and each Tune wrapper (both tuneMeasureEvent overloads, tuneRegisterDeeplinkListener, tuneSetDebugMode) on isClientTuneDisable(). That means separate switches govern different vendors, and a tester who turns off only one still leaks events through the other. I want isClientAppsFlyerDisable() to be the one preference that all these paths check. The smallest change is to swap the condition at each call site and leave the bodies alone, so the try/catch blocks and the Tune.getInstance() null checks still behave as they do now. A wrapper that checks several flags at once is possible, but it would keep the old toggles around, and that split is exactly what causes the confusion.

Other places probably still call isClientBranchDisable or isClientTuneDisable, such as Branch or Tune setup code or the developer settings screen. I still need to search for those and either move them onto the same flag or remove the old preferences, otherwise the settings UI shows toggles that no longer do anything. The comment above the Branch call still talks about turning branch tracking off in developer preferences, so I should reword it. A test should confirm that with the AppsFlyer disable flag set, neither sendBranchCommerceTracking nor any Tune method gets called, and that with it cleared they run as they do today.